The study-content data service that the CS Pro presenters and several activities depend on is hard to work with. Its type is called `jf`, and its methods are `a`, `b`, `c`, `d` and `f`, so nobody can tell from a call site whether it fetches categories, the study schedule, the study path or status. Blocking calls chain `.S().a()`, which hides that a request is being executed and its body read. The wanted outcome is descriptive names for the service and its calls across all callers, with no change in runtime behaviour.

Today `CSProCategoryPresenterImpl` holds a `jf` and calls `dataService.a(authToken, reqId, null)` to load categories. Inside `markScheduled` it makes a blocking `dataService.b(reqId, authToken).S().a()` call, casts the result to `CSProStudyScheduleRes`, and marks categories only when both responses are successful and non-empty. The logic is fine, but a reader has to trace the service interface to learn what `a` and `b` mean. The same opaque calls appear in the study path presenter, the goods detail activity, the assist kit activity and the study log presenters.

I'm renaming the type to `StudyApi` and giving each method a name from what it returns: `getCategoryList`, `getStudyScheduleCall`, `getStudyPath`, `getStudyStatusCall`, `hasStudyReport` and `getResourceDetailBatch`. The `Call` suffix marks the methods that return a call object for synchronous execution rather than an Observable. For those I'm spelling the chain as `.execute().body()`. Adding a wrapper layer over the old names would leave the cryptic interface in place.

A generic name like `getCategoryList` collides in meaning with methods on other APIs. So the integration and config APIs' `getCategoryList`/`getGoodsList` probably need disambiguating too, as `getIntegrationCategoryList`, `getIntegrationGoodsList` and `getFAQCategoryList`, along with their implementations and callers. Every importer of `jf`, both Java and Kotlin, must switch to `StudyApi`. Argument order stays as is (note `getStudyScheduleCall` takes `reqId` first). Since behaviour must not change, a test should pin down that categories are still marked only when both responses succeed with data. It should also check that an `IOException` from the blocking call is still handled as before.